When the ID card check fails in SPIDcardCheckActivity, the code opens the failure page from three separate places. These are the polling callback when the result cannot be fetched, the branch where the result is not a pass, and the request error callback. Each place builds the same intent to SPIDcardCheckFailActivity with the same "tips" text and then sets times to -1. This copy-paste makes it easy for the paths to drift apart. I want all three failure paths to go through one shared behaviour, with no change in what the user sees.

Right now each failure branch in the query callback builds a new Intent to SPIDcardCheckFailActivity, puts the wifipay_check_card_fail string under the "tips" extra, starts the activity, and sets times to -1 so the check counts as ended. This happens in the branch that gives up polling, in the branch where the result does not lead to SPFaceLivenessEntryActivity, and in the error callback. The error callback then returns true, which its comment describes as showing its own failure screen. The three copies match word for word, so any future change to the failure page or its extras has to be made three times.

I'll pull this into one private method on the activity. It builds the intent with `this`, since inside a plain instance method that is the activity itself. Then it sets the extra, starts the activity, and sets times = -1. Each branch calls it. The event dot calls before each failure stay where they are, because their arguments differ per branch (error code versus response code), so they don't belong in the shared helper. I keep the times update inside the helper. Leaving it at the call sites would bring back exactly the duplication I'm removing, and the "-1 means ended" meaning belongs with opening the failure page. A sibling SPIDcardCheckActivity has the same three blocks, so it gets the same helper.

The order has to stay the same: startActivity first, then times = -1, and the error callback still returns true afterwards. A test should check that each of the three failure paths starts SPIDcardCheckFailActivity with the expected tips string and leaves times at -1. It should also check that the passing path still goes to SPFaceLivenessEntryActivity.